The lyrics selection screen does not compile. It imports a data-binding package that does not exist and calls status bar and lyric parsing methods under names the libraries do not provide. It should build again and behave as before, using the real APIs the sibling lyrics activities use.

In LyricsSelectActivity the import points at android.binding.DataBindingUtil, but the real package is android.databinding. initStart calls StatusBarHelper.of(this).init(), and LrcEntry.parseLrc is used to fill lrcEntries. These names do not match the actual helper and parser. The other lyrics activities I am fixing alongside this one settle on StatusBarHelper.with(this) and StatusBarHelper.setTitleBar for the status bar, and on LrcEntry.parseText for parsing. I will use the same calls here so the screens agree, rather than adding aliases to the helpers.

Behaviour must stay the same. The null-safe let on the parse result still leaves the list empty when parsing returns null, as the comment says. setTitleBar on the toolbar is already correct and stays as it is. A check should confirm that the activity builds. It should also confirm that valid lyrics produce entries and that unparsable input leaves an empty list without crashing.